Many of our classes guard their non-null parameters by calling Intrinsics.throwParameterIsNullException with the parameter name. In our setup that helper probably isn't usable as a public entry point, so these null guards break the build. ProfileFragment is one example, in showDrugs, onCreateView and onViewCreated, and the use cases, mappers and listeners have the same guards. I want every guard to use a supported Intrinsics null check. Passing null should still fail immediately with the same parameter name in the message, and non-null calls must behave exactly as they do now.

Every guarded method in ProfileFragment follows the same pattern: if the incoming argument is null, call Intrinsics.throwParameterIsNullException with a label, then `throw null`. The labels don't always match the Java variable name. showArticles checks `list` under "articles", onDrugClick checks `drugModel` under "item", and insertDrug uses "data". The other classes guard the same way, either at the top of the method or in the else branch after the real work returns. That includes DrugUseCaseImpl, DrugActionHandler, the constructors of RemoteSource and TimeZoneInfo, and the small Function and Lambda classes.

The trouble is the helper itself. throwParameterIsNullException is probably not an accessible member of the Intrinsics class we compile against. Intrinsics.checkParameterIsNotNull(value, name) is a public method that is already reachable. We already call its sibling, checkExpressionValueIsNotNull, in DrugUseCaseImpl, so the class is on the classpath. The fix is to swap each guard to checkParameterIsNotNull, passing the guarded variable first and the existing label second.

I could drop in Objects.requireNonNull or write a tiny local helper instead. I'd rather not. The Intrinsics call keeps the failure message built from the same label, and it doesn't pull a new utility into dozens of files. It also keeps each guard's shape identical, so the edit is mechanical and easy to review. I'll keep every label exactly as it is, including "articles", "item" and "data", because any test or log that matches on the message keys off the label, not the Java variable name.

The `throw null` that follows each call has to stay. Inside the null branch the argument is always null, so checkParameterIsNotNull always throws and control never reaches the next line. javac can't know that, though. In onCreateView and onOptionsItemSelected, which return values, and in the DrugUseCaseImpl methods, where the guard sits after a return in the if branch, the explicit throw is what satisfies the compiler's flow analysis. I also need the first argument to be the variable actually tested in that if. In onCreateOptionsMenu there are two guards, for `menu` and for `menuInflater`, and each must pass its own variable. In the constructors of DrugUseCaseImpl, FakesUseCaseImpl and AppSettingsHolder, the guard sits in the else after the field assignment, so the assignment still only happens for a non-null argument.

Beyond this fragment, the change has to reach every remaining caller. That includes DrugActionHandler, where one guard sits inside a nested block for the drug name and another sits at the tail. It also includes the mapper functions such as DrugAnalogsMapper, MedkitEntityMapper and EmptyMedkitsRecreator, plus AnalogHeaderItem, ResourceAction, ButtonClickAction and RetryOnErrorFunction. After editing, I'll search the whole project for throwParameterIsNullException to confirm no call site is left. I'd expect more files beyond the ones I've listed.

For tests, I want to call showDrugs, onCreateView, onViewCreated and insertDrug with a null argument. Each call should throw before touching any view or adapter, and the exception message should contain the original label, such as "list", "inflater", "view" or "data". I should also check the constructor guards: for example, a null repository passed to DrugUseCaseImpl must throw and leave no half-built object in use. Finally, non-null calls should run as before. onDrugClick should still open the edit-reminder screen with the drug's id and name, and showMedkits should still map the list.